The activity subcomponent factories, including the one for ChooseReturnReasonActivity, return a project-local ActivityInjector type instead of Dagger's standard Android injector. Even the package it comes from differs between factories. They should all hand back Dagger's injector type so dagger-android can use them consistently.

Today ChooseReturnReasonActivitySubcomponentFactory.create casts the incoming object to ChooseReturnReasonActivity and passes it to Preconditions.checkNotNull. The instance is checked but not kept. It then builds a new subcomponent holding only appComponent and returns it typed as ActivityInjector from the injection package. A sibling factory, PostBoxes, imports ActivityInjector from an injectors package instead, so the factories do not agree on one type. I want every factory to return dagger.android.AndroidInjector, and I use the raw type so all the factories have the same signature. I choose that over keeping a local wrapper type or making only some factories generic.

The override only compiles if the factory interface from ActivityBuilder declares a compatible return type, and if the subcomponent implementation is an AndroidInjector. Both still need a look, along with any leftover uses of the old types. The null and wrong-type behaviour stays the same: a null gives a NullPointerException and a wrong type gives a ClassCastException, both before any subcomponent exists. A test should confirm that create returns an AndroidInjector, that each call gives a new instance, and that both failure cases still throw.